When a collector registers, the admin server reports the distributed edition's licence status, but the collector has nowhere to keep it. The collector needs to hold that status, persist it across restarts, and report it back to the admin server during sync.

FirewallConstants already keeps system-wide settings and has updateConfValue, an upsert into SystemConfigurations keyed by CONF_NAME. No field records the status the admin server sends at registration. The new sync helper needs to answer whether the distributed edition's device count is exceeded, as the string "true" or "false". So I am adding a static string, defaulting to "false", with a getter and a setter. The setter updates the in-memory value and also calls updateConfValue under the name "fwaDELicExStatus", so the value ends up in the same table as the other settings. I am not creating a separate store for it.

The static default covers the period before the first registration after each start. After a restart, the field is "false" again until the value is set again. Reading the saved row back at startup probably needs a look, perhaps next to the other settings loaded from SystemConfigurations. The registration handler, which is elsewhere, still has to call the setter with the status it receives. A test should check three things: the getter returns "false" at first, setting a value changes what the getter returns, and exactly one SystemConfigurations row holds it, updated in place when the value is set twice.